The static fields in Nirvana that hold the main launcher window and the open install window are named `trs` and `trInstallFrame`. The names are unclear and say nothing about what they hold. They should have descriptive names so the install flow and its tests are easier to read and maintain.

Nirvana keeps two public statics. `trs` holds the launcher window, which the startup code creates, shows and later updates the status label on. `trInstallFrame` holds the single install window; the install button creates it on demand or brings it to the front. In NirvanaInstallFrame, the windowClosed listener clears `trInstallFrame` only if it still points at this frame. The start-install handler hides `trs` when it is non-null and still displayable. The abbreviated names make all of this harder to follow than it should be, so I'm renaming them to `launcher` and `installFrame`.

This is a pure rename and nothing in the behaviour changes. The identity check in windowClosed and the isDisplayable guard stay exactly as they are. Every reference has to move in the same step or the project won't compile: the declarations and uses in Nirvana, the two sites in this class, and the test class's setup, teardown and assertions. The existing tests already cover that the install frame reference is cleared after close and that the launcher is visible again after success or failure. They only need their references updated, not new cases.